The public field on ClientExtension that holds the `Api<?>` is called `apiKey`, yet it stores the Api object itself, not a key. The name misleads readers, especially at call sites that use it as a map lookup. It should be renamed to say what it holds, with no change in behavior.

ClientExtension takes an `Api<?>` and an auto-managed flag in its constructor. It keeps the Api in a public final field named `apiKey`. That field is passed to the failure listener in `onConnectionFailed` and is read in CompatApiClient. There, `authenticatedApis.containsKey(extension.apiKey)` decides whether each extension goes into the authenticated list or the anonymous list. The word "key" suggests some separate key type, when the field is just the Api instance used as a map key. I am renaming the field to `api` to match the constructor parameter.

I prefer a rename to adding a getter, because the field is final and already public. A getter would only add indirection. Since the field is public, every reader has to be updated. The CompatApiClient partitioning loop is the one I know of, and I should search the project for any other `.apiKey` uses. The stored value and the arguments to `onFailure` stay the same. A successful compile will confirm no stale references remain.